One parameter of `prepareErrorReport` is named `Model`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. It should get a clear lowerCamelCase name that says it is the device model. The generated error report text must stay exactly as it is today.

`prepareErrorReport` takes a parameter called `Model`. Its other parameters are lowerCamelCase, such as `registrationId`, `versionName` and `defaultLanguage`. The capitalised name looks like a class reference, which makes the string-building chain harder to read where it calls `.append(Model)`. I want to rename it to `deviceModel`. A bare `model` would be vaguer next to `version`, which holds the OS version. `deviceModel` says what the value is. Only the parameter name and the one use inside the builder change. The "Model: " label in the report stays the same, so the output is byte-for-byte identical.

The function is `internal`, so callers live in the same module. Any caller that passes this argument by name, as `Model = ...`, will stop compiling and must be updated. Positional callers are unaffected, and I still need to search for named uses. A test should build a report with a known device model string and assert that it appears after "Model: " exactly as before.